Many callers across the app build their request parameters as a non-null HashMap<String, String>. The matching service endpoints, though, still declare their form-field maps as HashMap<String, String?>. Kotlin will not accept one type in place of the other, so these call sites either fail to compile or need awkward conversions. The map types should line up so that callers can pass their maps straight through. The profit-detail endpoint should also admit that its list payload may be missing, so callers handle that case rather than assuming a list is always there.

Right now a large group of @FormUrlEncoded endpoints in ApiService take @FieldMap params: HashMap<String, String?>. Among them are getAllyList, getBusiness, getTeamActivate, getTeamTransaction, saveCardInfo, getCreateIndent, getCard, getLevel, getUserLevelData, modifyLevel, signIn, getMsg, invitingStatus, getProfitDetail, getRankingList, getDirectTransaction, getSignData, pointExchange2, getIntegral, the payByIntegralOnly family and getInviteFriendsImg. The callers and models that feed these endpoints mostly build maps with non-null values, for example ScTypeActivity filling a map with toString() results.

The root cause is generic invariance. HashMap<String, String> is not a subtype of HashMap<String, String?>, because a method that accepts the nullable form could legally put a null into the caller's map. So any caller holding a non-null map can't pass it directly. I'm also fairly sure Retrofit's @FieldMap rejects null values at request time anyway. The nullable value type therefore promises something these endpoints never really supported. Declaring them as HashMap<String, String> matches what actually reaches the wire and what callers already hold.

The alternative the code hints at is to keep the nullable signature and copy at every call site with HashMap<String, String?>(map). I'll use that copy only for the endpoints I'm leaving nullable for now: modifyRate in TerminalRateModel, vipLevelUpByBalance and pay in VipLevelUpModel, and createOrder, payByBalance, payByBalanceFree, pay and payFree in BuyMachineEnterModel. Spreading that copy to every endpoint would add an allocation per request and hide the mismatch instead of fixing it. Switching to Map<String, String?> would avoid the invariance problem for reads, but it would change the declared type more broadly than I want to here. For the endpoints in this group, tightening the signature is the cleaner fix.

In ScTypeActivity the map is currently typed as MutableMap<String, String>. I'll make it a concrete HashMap<String, String> so it matches whichever endpoint it feeds. In MyselfModel, selectNoSendTerminalOrders should return BaseResponse<Any?> so the model's declared type agrees with a possibly null payload. The new ActivateModel already passes HashMap<String, String> to activate, so that service method needs the non-null form too. Beyond that, I still need to check every caller of the tightened endpoints. Any that really build nullable values, such as a nullable user field inserted without toString() or a default, now need a non-null value before the map is sent. Those spots won't compile until they are fixed, which is the point.

getProfitDetail also changes its result to BaseResponse<ArrayList<ProfitDetailsModel>?>, because the server can return no list for an empty period. Its consumers, probably a profit-detail presenter or view model, must treat a null list as empty and not dereference it. Those call sites need a look, since some may currently index or iterate the list directly.

For testing, the main guard is compilation: every model should pass its HashMap<String, String> to these endpoints without a conversion. A focused test on the profit-detail flow should feed a response whose data is null and confirm the UI shows an empty state without crashing. A request-level test on one tightened endpoint could confirm the form body carries the expected keys and values.